When loading combination comments fails, the app does nothing. The user sees no message and the comments never appear, and nothing is logged to help with debugging. A failed request should briefly tell the user there is a network problem and record the status and error for developers.

CombinationCommentCallback implements ResultCallback, and its onFailure(int statusCode, String error_msg, Throwable arg3) has an empty body. Any failure of the combination comment request is therefore dropped silently. The screen stays blank, and neither the status code nor the error message is kept anywhere. The class already imports DebugLog and holds an activity reference, so I can report the failure from here without touching other files.

In onFailure I'll log statusCode and error_msg through DebugLog.logVerbose, tagged so the entry is easy to find. Then I'll show a short Toast on activity with the shared Constants.networkError text, so the wording matches the app's other network errors. This needs imports for Toast and Constants. I'm leaving the Throwable unused for now. One thing to check: onFailure probably runs on the main thread, which the Toast requires, and activity could be finishing by then. A test should confirm that a failed call shows the network-error toast and writes one log line with the code and message.